The ledger screen's pull-to-refresh needs proper coverage, and our Robolectric tests have no way to perform a drag gesture on a view. Two bugs are suspected. Pulling down when the whole first page already fits on screen may show that page twice. Refreshing after reaching the last page may stop the next page from loading again. Tests must be able to reproduce a real finger drag so both cases can be pinned down.

The shared test helper class Screens can currently read the text of a screen and of any dialog on top of it, and it can tap dialog buttons. It cannot simulate a gesture. A pull-to-refresh container only reacts to a touch sequence, so calling performClick or scrolling the ListView directly would skip the code that decides whether a pull or a load-more happened. That is why I want a static drag(view, fromY, toY). It dispatches ACTION_DOWN at the horizontal centre of the view, then ten ACTION_MOVE events spaced 100 ms apart that interpolate from fromY to toY, then ACTION_UP. Afterwards it idles the main Looper so posted callbacks and animations run.

Slow steps matter because refresh layouts usually check drag distance and may treat a fast fling differently. Splitting the movement evenly keeps each step small. The RecordsTest cases then drive the ledger screen's refresh frame: one drag down with a three-row page should leave exactly three rows, and a refresh after reaching the last page should still load the next page. Moving up first and then down twice covers the scroll-back-before-pull behaviour. The fixes to the screen itself live elsewhere.